On the catalog list, tapping a sort chip while an earlier search is still loading can leave the wrong results on screen. The slower, older response arrives last and replaces the sorted list. The list should always show the outcome of the most recent action the user took.

The existing test loads page 1 (20 items) and scrolls down so page 2 arrives (21 items). It scrolls back up, then taps each sort chip and expects 20 items with a known first id: 16 for price ascending, 9 for descending, 21 for newest. Each tap happens only after the list has settled, so no two requests ever overlap, and the stale-response case is never exercised. I think the loading code probably applies whichever response returns, regardless of whether a newer request has replaced it. I still need to check that.

To reproduce the race I'll tap btnSearch right before the first chip, leaving that request in flight. The fix belongs in the loading path. Either the previous job is cancelled, or a response is ignored when it is no longer the latest request. I prefer either of these to disabling the chips while loading, which would only hide the race. A page-2 fetch that is still in flight when the sort changes should be dropped too, so it doesn't append to the sorted list. The test should then require exactly 20 items with the expected first id after every chip.